The price filter's pre-fill step, along with the other one-shot steps in the goods package, subclasses an unclearly named base type, k2.i_2. It overrides methods called e and k and takes its continuation as i2.d_2. A reader can't tell that this is an ordinary coroutine lambda, and the header comment describes its flow in those single-letter terms. The step should be expressed on the standard Kotlin coroutine types, with the usual create and invokeSuspend names, so it reads and maintains like any other suspend lambda. Its behaviour must stay exactly as it is.

PriceFilterContinuation captures a GoodsFilter repository, a FilterOption, and two P.X_2 states for the minimum and maximum price. Its i entry point clones the object through e, passing the continuation first and the value second, and then runs k with Unit.INSTANCE on the clone. k calls throwOnFailure, reads the price selections, and writes to the states only when the filter type is PRICE and the selected option is the custom one. The problem is naming, not logic. Base type k2.i_2, continuation type i2.d_2, and methods e and k hide that this is a SuspendLambda with create and invokeSuspend.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor and in create. I'll rename e to create and k to invokeSuspend. I'll keep implementing r2.e_2 and leave i as it is, because the callers probably invoke it through that interface, and I can't establish from this file alone that a standard function interface would work in its place. Renaming i as well is tempting, but it would spread the change further.

The parameter order is the main thing to get right. The old e took the continuation first. The standard create takes the value first and the continuation second. So i has to call create(obj, (Continuation) obj2) and must not simply keep the argument positions. The constructor still calls super(2, continuation). The body of create keeps copying repository, filter type and both states into the new instance. The body of invokeSuspend stays as it is, including the repository read before the filter-type check. The header comment needs its method names updated. The sibling steps in this package get the same treatment: LoadGoodsDetail, LoadGoodsInfo, CacheClear, SearchClearEffect and ImageCompressor. Any caller that constructs these steps with an i2.d_2 still needs a look, to confirm that the value is a Continuation.

A test should run i with a PRICE filter type and the custom option selected, and check that both states receive the repository's values. It should also check that a non-PRICE filter type, or a non-custom option, leaves both states untouched. Finally, it should confirm that i returns Unit.INSTANCE.